The mod ID string "littlemaidsomeinstructions" is typed out by hand in several event subscriber annotations and in the payload and task resource locations. A typo or a later rename could quietly break event registration or networking. Every place should use one shared source for the mod ID.

WorkCommandManager registers itself with @EventBusSubscriber(modid = "littlemaidsomeinstructions") as a bare literal. WoodenPickaxeCommandEvents and MultiplayerSyncEvents do the same. The three payloads (AdjustRadiusPayload, SyncRadiusPayload, SyncCommandItemPayload) and ObeyTask.UID build their ResourceLocations from the same hardcoded namespace. If any copy drifts, the code still compiles, but the subscriber binds to the wrong mod or the packet and task IDs stop matching. I'll point all of these at LittleMaidSomeinstructions.MODID. It is probably already defined on the main mod class, and an annotation can take it because it is a compile-time constant. I'll import that class where it is needed. ObeyTask's awkwardly wrapped call also gets collapsed onto one line.

PLAYER_RANGE_TAG still embeds the name as a prefix, "littlemaidsomeinstructions_selected_range". It is a player data key rather than a namespace, so I'm leaving it unchanged so existing saved data keeps working. For testing, the value of MODID should equal the old literal, so that the payload type IDs and the obey task UID stay exactly as they were. The subscribers should still receive their events.